In the anti-addiction dialog, a button whose action is "exit_popup" only closes the dialog and nothing follows. The server sends that action together with a separate exit popup in the same answer, carrying its own text and button label such as "退出游戏". That popup is never shown, so the player gets no notice before they are told to leave. The button should close the current dialog and then show the exit popup. Later popups from the heartbeat must still appear as usual.

Today the dialog's confirm button handles "exit_popup" by dismissing the dialog and doing nothing else. The activity keeps running and no dialog stays open. The heartbeat result already carries a list of popups. In my test case the first popup has the "exit_popup" button and the second has an "exit_game" button with the exit text. I read the first argument of pop (1 and 2) as a popup type that marks the second entry as the exit popup, but that is only probably so. The handler needs to find that entry in the same result and show it once the first dialog is gone.

I want the first AntiDialog to be fully removed before the new one is shown, not just have its text swapped. The test keeps a reference to the first dialog, asserts that it is no longer added, and then reads tv_public_policy and confirm_txt from the dialog now showing. There is an edge case here. Showing the exit popup must not leave behind any state that suppresses or swallows the next popup. That state could be a "dialog pending" marker, a stale dialog reference, or a leftover grant code.

So the test goes on to queue a 202 heartbeat answer with a new "later" popup whose button is "exit_game". It calls checkAntiToken(5) and waits until session.grantCode becomes "later". It then checks that this popup shows with its own text and that tapping its button finishes the activity. Together these assertions pin down that the first dialog is gone once the next one shows, the text and label taken from the exit popup, and the "exit_game" action finishing the activity.